When the network drops or times out, loading series details crashes the app, because the failed request throws from inside the coroutine and nothing catches it. The failure should be reported the same way other errors already are, through the error LiveData, so observers can show the message and the app keeps running.

Today getSeriesData launches in viewModelScope and awaits getSeriesDetails. It only handles an HTTP response: a 2xx reply goes to allSeriesDetail, and anything else probably goes to errorLiveData. A connectivity failure never produces a Response. Retrofit throws an IOException instead, and that exception escapes launch uncaught and probably takes down the process. The fix is to wrap just the call in try/catch for IOException. In the catch I post e.message to errorLiveData and return@launch, so the rest of the success/error handling stays as it is.

I catch only IOException, not Exception. Parsing errors or coding bugs should still surface rather than be hidden. e.message can be null, and the string template then posts the text "null", which is acceptable for now. The same pattern goes into the other view models that make direct Retrofit calls. A test should make the API throw an IOException and check that errorLiveData gets the message, allSeriesDetail stays unset, and nothing crashes.